The digital prescription detail screen has several rough edges. Tapping the download action before the detail has loaded can crash the screen, because no detail exists yet. Coming back from the indications view always shows the barcode and its number, even for an expired or consumed prescription, which should show its expired-or-consumed notice instead. If the screen is closed while the detail request is still running, the result still arrives and is handled on a screen that is gone. The prescription date line is shown when the raw date exists but the formatted one does not. All four need fixing.

Right now the download menu action calls `repository.descargarUrl(detalle.getUrlPDF())` without checking anything. `detalle` is only filled in once the detail request succeeds, so a quick tap, or a tap after a failed load, probably dereferences null. The simplest fix is to do nothing when `detalle` is null. I could instead disable or hide the menu item until the detail arrives. But `downloadMenuItem` is already made visible again in `onBackPressed`, and I would rather not untangle its visibility rules here. A null guard at the point of use covers every path into that action.

In `onBackPressed`, leaving indications mode unconditionally makes `barcode` and `barCodeID` visible. That ignores the prescription's state. Elsewhere the screen probably picks between the barcode and `recetaVencidaOConsumida` based on `recetaItem.getEstado()`. I'll switch on the same state here. DISPONIBLE restores the barcode and its number, and VENCIDA or CONSUMIDA restores the notice. Any other state leaves those views alone, since I don't know what they should show. The download item, the indications link and the `mostrarItemsPrescriptos(false)` call stay as they are. I still need to check that the view which sets the initial visibility uses the same enum values, so both paths agree.

For the lifecycle issue, `cargarDetalle` subscribes and throws away the returned subscription. The callbacks `onDetalleLoaded` and `onDetalleError` can then run after the activity is destroyed and touch views or dialogs that no longer exist. I'll keep the subscription in a `detalleDisposable` field and dispose it in `onDestroy` before calling super. If `cargarDetalle` is called again, the field is overwritten. An earlier in-flight request would then stay undisposed. Disposing the previous subscription before resubscribing is worth a look, but it isn't required for the destroy case. The PDF download subscription has the same shape. I'm leaving it for now because it is user-triggered and short.

The date line checks `getFechaPrescripcion()` for null but then concatenates `getFechaPrescripcionFormateada()`. If formatting yields null, the text probably ends up as "Fecha: null", or worse. Checking the value that is actually used lines the guard up with the use.

Tests should cover four things. Invoking the download action with no detail loaded causes no crash and makes no repository call. Pressing back from indications on a VENCIDA or CONSUMIDA item shows the notice and keeps the barcode hidden, and on a DISPONIBLE item shows the barcode and number. Destroying the activity while the detail observable is pending means `onDetalleLoaded` never runs. An item whose formatted date is null leaves the date text untouched.